The dynamic-feed adapter `PelnoTorAdapter` no longer builds against the shared pieces it depends on, and its sibling feed adapters have the same problem. The audio download callback still names an unclear `com.alibaba.Yo0.ub4` parameter type. Its taps still call album, video and profile methods that the data controller is moving away from. Opening pictures, playing a video and opening an author's profile from a dynamic should keep working, and the adapter should compile against the controller and callback contracts the other dynamic adapters now use.

`PelnoTorAdapter` talks to the outside world in two places. In `playAudioAndSvga` it hands `DownloadUtil.load` an anonymous `WeexCallback` whose `weexCallback(String, ub4)` override takes the unclear `com.alibaba.Yo0.ub4` type. Its click handling goes through `presenter.getDataController()`:
- picture taps call `openAlbum` with an `AlbumChatParams`;
- the video cover calls `openVideo` with `dynamic.getVideoForm()`;
- the avatar calls `openUserProfile` with `user.getId()`.

The other dynamic adapters are moving to fastjson's `JSONObject` in the callback. They are also moving to `showPicturePreview`, `onVideoFormSubmit` and `onIntAction` on the controller. If this adapter keeps the old names, the override no longer matches `WeexCallback` and the controller calls no longer resolve.

I keep the behaviour exactly as it is and only retarget the calls. The same `AlbumChatParams` goes to `showPicturePreview`, with the same position and `viewPosition` values. The same video form goes to `onVideoFormSubmit`, and the same user id goes to `onIntAction`. The `ub4` import is swapped for `com.alibaba.fastjson.JSONObject`, and the override's second parameter is retyped to match. I could add adapter-side wrapper methods that keep the old names, but that would split from the sibling adapters, which call the controller directly. The name `onIntAction` is vague, so I still need to confirm it is the profile-opening entry point and takes the id type `getId()` returns.

The siblings also rename `bindItem` to `bindData` and `getCurrentUser` to `getUser2`. I need to check whether this adapter overrides the bind method or reads the current user anywhere outside these hunks. A test should pin down that an image tap delivers params with the tapped index, that the video cover and avatar reach the right controller methods, and that an empty download path still plays nothing.